Our generated Parcelable model classes (AudienceControlData, its JSON deserializer, PaymentsBubbleProduct, OmniMMemoryRelationshipData, MetadataConfig and others) all lean on one shared helper class for required-field null checks, field-by-field equality and hash folding. That helper has an opaque, meaningless name, so anyone reading a constructor, equals or hashCode can't tell what the calls do without opening it. Please give the helper a descriptive name and update every user. Behaviour must not change: the same null-check messages, the same equality results and the same hash values.

Today AudienceControlData's constructor calls _1JK.checkNotNull on audienceType, availableVoices, gender and id before assigning them. Its equals chains _1JK.equal over the reference fields and compares the primitives with ==. Its hashCode nests eighteen _1JK.processHashCode calls starting from 1, in declaration order. The deserializer uses the same checkNotNull when a JSON value for a required field comes back null. The other model classes follow the same pattern. Nothing in this is broken. The only problem is the name: _1JK says nothing, and these three methods sit on the hottest reading paths in every model.

The code suggests another route: swap the helper for standard library calls such as Objects.equals and Objects.hash, or for a Preconditions-style check. I'm not taking it. I can't be sure processHashCode folds values the same way Objects.hash does, and if it doesn't, every hash value changes. I'd also risk changing the exception type or message that checkNotNull produces. The comments in these classes stress that equals and hashCode must cover the same fields in step, and code or caches may depend on exact hash values. A pure rename to GeneratedModelHelpers keeps every call, argument and order exactly as they are. It also keeps the change reviewable as a mechanical substitution.

Overloads are the part to watch. hashCode passes boxed Booleans via Boolean.valueOf, plain ints such as mRanking, and object references. OmniMMemoryRelationshipData passes an ordinal, or -1 when the enum is null. Whatever overloads processHashCode has today must all survive under the new name, or some calls will quietly bind to a different overload. Renaming the class itself, rather than adding a new class that forwards to the old one, avoids having two names for one thing. That only works if every import is updated in the same change.

So the helper class in package X gets renamed. Every import of X._1JK becomes X.GeneratedModelHelpers, and every call site switches over. That covers the model constructors, equals and hashCode bodies, the FbJsonDeserializer subclasses, and the other generated models in stories, payments, Omni memory and xray metadata. Some of these probably live in files I still need to search for. A project-wide search for _1JK should come back empty afterwards. Any reflection-based, string-based, or ProGuard/keep rule that refers to the old name also needs a look.

Edge cases are few because the logic doesn't move. The deserializer's comment still holds: an explicit JSON null fails inside the try, and a missing required field is left to the constructor's check. Both paths still call the same method with the same field-name strings, such as "audienceType" and "id". Import order shifts slightly because the new name sorts differently. That only matters if a lint rule enforces ordering, and it's worth checking.

A test should pin down behaviour, not names. Build an AudienceControlData with a null id and confirm the failure message still names "id". Build two instances with equal fields and confirm equals is true and the hash codes match. Change a single field, such as mRanking or mIsPage, and confirm equals becomes false. Recording a hashCode for a fixed instance and asserting it stays the same would catch any accidental overload or fold-order change. A full compile of the project is the real guard against a missed reference.